In deleteOldOHLCSingleFiles, the local variable that holds the per-frequency OHLC directory is named dayDir. It points at whichever frequency directory is passed in, not a daily one, and a comment has to warn readers to ignore the name. Please give it a name that says what it holds, so the method reads correctly and no explanatory comment is needed.

The method builds a File under _historicalLogLocationRoot from Dataset.Crypto, "ohlc" and the given OHLCFrequency, and stores it in dayDir. That variable is used twice: once to list the ".log" files that don't contain "-idx", and later to list the files whose names don't contain fileNameToKeepNoExt, which are then deleted. Because the path depends on frequency, the name dayDir is wrong for every frequency but a daily one, hence the apologetic comment. I'll rename it to frequencyDir and drop the comment, since the name now says what the comment did.

This is a pure rename inside one method. The path construction, both FilenameFilter conditions and the null-handling when listFiles finds no directory all stay as they are. I could keep the comment and the old name, but a name that has to be explained is exactly what should go. I need to update both listFiles calls and check the rest of the method for any other use of dayDir so it still compiles. No new test is needed because behaviour doesn't change. Existing checks that old files are deleted for a non-daily frequency should still pass.